A member's age shown on another member's profile is computed from the birth year alone. Until their birthday has passed in the current year, people appear one year older than they are. The displayed age should count a year only once the birthday has passed.

In OtherMemberProfileInfoActivity the birthdate string is split on "-". When there are three parts, they are set into a Calendar, and MText_Iam gets current_year minus birth_year. Month and day are put into the calendar but never compared with today, so before the birthday the age is one too high. The code comment even admits this. I already have a Calendar carrying the birth month and day. So I can set its year to current_year, and if that moment is still after Calendar.getInstance(), bump birth_year by one before subtracting. That costs less than a separate month/day comparison and reuses the existing try block. If the date fails to parse, the field still stays unset, as before. Since the calendar holds a time of day, a birthday that falls today may still read as "after" now; I'll keep that in mind.

The profile screen that handles onNewIntent computes age the same way and needs the identical fix. Its comment also needs updating. Tests currently use a year-only age helper, so they must compare against a proper birthday-aware age. Pinning a late-December birthdate such as 1990-12-24 exercises the "not yet passed" case for most of the year.